The price-processing worker stores the literal text "null" whenever a product name, market, date, time, organ or URL is missing, instead of leaving the column empty (SQL NULL). Missing values should reach the database as real NULLs. Also, when a worker fails partway, its half-built batch is left open on a connection that is reused for the next task, so later work can be affected.

In pPriceThread the insert fills parameters 2 and 4 to 8 with String.valueOf(name), String.valueOf(marketName), and so on. For a null reference String.valueOf returns the four-character string "null", so a missing value becomes text in the table rather than SQL NULL. The existing comment already admits this. The fix is to hand the values straight to setString. JDBC drivers store a null passed to setString as SQL NULL, so I don't need explicit setNull calls or type codes. The price goes through setDouble and stays as it is.

The catch block only prints the stack trace. The connection has uncommitted batch work, probably with autocommit turned off, and the worker keeps that connection for its next task. That task would inherit the open transaction. So after printing, I roll back and restore autocommit, and I swallow any SQLException from that cleanup so it cannot hide the original error. The supply workers get the same cleanup. A test should insert a price row with NULL fields and check that the columns read back as NULL, not "null". It should also check that a failed run leaves no partial rows behind.